This order history details fragment is written against names nobody can read: it extends `b.k.a.d_2`, overrides methods called `h0`, `a0`, `d0`, `x0` and `X`, and calls `j()`, `r()`, `y().c(...)` and `progressSnackbar.o()`. Its error callback takes a type called `u`. Even the comment in `onCreate` points at "X". The code should use the real AndroidX fragment and loader names, plus the Material and Volley ones, so people can review it and keep it up to date. Its behaviour must stay the same: same lifecycle hooks, loader ids, duplicate-request guard and null-activity checks.

Today this screen extends `b.k.a.d_2`. It inflates its layout in `h0`, keeps the application context in `a0` and reads the order id in `d0`. It tracks the page view in `x0` and starts both loaders in `X`. It gets the activity with `j()` and a plain context with `r()`. Loaders start through `y().c(id, null, callbacks)`, where the callbacks are a `b.n.a.a_2.a_3` with methods `b`, `a` and `c`. The network guard asks the snackbar `o()` to find out whether a request is still running. The logic is simple, but every one of these names is unclear. A reader has to guess that `h0` means view creation or that `o()` means "is shown". The `onCreate` comment even says the loaders start "in X", which explains nothing.

The fix is a straight rename to the real API. The class extends `Fragment`, and the overrides become `onCreateView`, `onAttach`, `onCreate`, `onResume` and `onActivityCreated`. `j()` becomes `getActivity()`, `r()` becomes `getContext()`, and `y().c` becomes `getLoaderManager().initLoader`. The callbacks become `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `Loader` types and `Snackbar.isShown()` replace their opaque forms, and the error parameter becomes `VolleyError`. The imports change to match, and the `onCreate` comment should name `onActivityCreated`. In the status-binding code, the local typed as `b.k.a.e_2` becomes a `FragmentActivity`.

I am keeping the rename separate from any redesign on purpose. The code suggests a few other steps: moving off `getLoaderManager()` toward `LoaderManager.getInstance(this)`, moving loader start-up out of `onActivityCreated`, or replacing the loaders with a ViewModel. Each of those changes timing, which is exactly what this screen depends on. The order id is read in `onCreate` so that it is set before the loaders start. The profile loader (id 0) triggers the refresh, and the order loader (id 15) fills the views. Mixing a behaviour change into a rename would make the rename impossible to review, so those ideas can come later.

Several edge cases must survive the rename unchanged. `getOrderIdFromIntent`, the refresh path and the status binding all return early when `getActivity()` is null. The refresh skips a second request while the progress snackbar is visible, so `isShown()` has to mean exactly what `o()` meant. `getContext()` in the fulfillment loop runs from `onLoadFinished` while the fragment is attached, so I expect it to be non-null, as `r()` was. The loader ids 15 and 0 must stay distinct, as the comment says. The application context kept in `onAttach` must still be set before either loader's `onCreateLoader` runs.

Other code has to agree with these names. `JsonRequest.ResponseListener.onError` must declare a `VolleyError` parameter, or the override will not compile, so that interface probably changes in the same sweep. `SnackbarUtils.toggleLoadingSnackbar` and `showToast` take an `Activity`, which a `FragmentActivity` satisfies, but I still need to check their signatures. The inbox, message list and refill fragments carry the same unclear base class and loader names and are being renamed alongside this one. I will check that their loader ids and callback shapes stay consistent with this screen.

Because every override keeps `@Override`, a clean compile already proves the lifecycle names line up with the real base class. A test should then open the screen with an order id in the intent. It should check that `PAGE_ORDER_HISTORY_DETAILS` is tracked on resume and that both loaders start with ids 15 and 0. It should confirm that the order binds into the views and that a second refresh while the snackbar is showing sends no duplicate request. It should also confirm that a server error hides the progress and shows the error toast.